DialogTable refers to libGDX types and constants by unclear short names (a_2 for its row container, Color.b for its tint), which probably do not resolve against the real library. It should use the library's real public names so it builds and reads clearly.

Right now DialogTable imports com.badlogic.gdx.utils.a_2, keeps its rows in an a_2<Row>, and tints its "fill" background with Color.b. These names are unclear. Color.b is especially misleading, because in libGDX b reads like the blue channel of a colour instance, not a static colour. From how they are used, a generic collection of Row and a dark background colour, they match libGDX's Array and Color.BLACK. The same mapping is being applied in the ad manager, the shop dialog and the navigation bar, so I am keeping the naming consistent across the codebase instead of adding local aliases or wrappers.

Behaviour should not change: rows stays a final Array<Row>, and the background stays black. The rest of the file probably uses only standard Array methods on rows, but that still needs a look. A test should confirm that the dialog still renders with a black fill and that rows are added and iterated as before.